Test sessions currently place the player at a fixed height of 1, which probably doesn't match the top of the flat test world's ground. Tests should start with the player standing on the actual flat-world surface, so that position-dependent behaviour is realistic and stable.

TestGame opens a world in DIR, deleting the old one unless keepWorld is set, starts a MinecraftServer there, and calls client.joinServer with x 0.5, y 1, z 0.5. The y of 1 is a bare number with no tie to the world being generated. The world is probably flat, and its ground sits at whatever height the flat generator uses, so a player at y 1 may be inside or below the terrain instead of on top of it. I'll take the height from FlatLevelSource.SURFACE_Y rather than pick a new literal. That keeps the spawn height tied to the generator, so a change there carries over to the tests. The constant likely lives on the FlatLevelSource that other files now define or change, and I still need to check that it names the first free block above the ground.

The x and z values of 0.5 stay as they are, keeping the player centred on a block. A kept world was made by the same generator, so its surface should be the same. A test should start a session and check that the player stands at the surface height, resting on solid ground rather than falling or stuck inside blocks.